The generated binding classes call text, image and drawable helpers from several home-grown packages (app.adapters, adapters, resources) that are inconsistent with each other. They should rely on the standard data binding adapters and AppCompat resource loading, so that every binding builds and behaves the same way.

In ProfileMenuItemBindingImpl, the flag-3 branch sends the menu icon onto nameView through TextBindingAdapter.setDrawable and the description onto descView through TextBindingAdapter.setText. The name itself is set directly. The sibling bindings import a TextBindingAdapter from two different packages, plus ImageBindingAdapter, DrawableLoader and ContextCompatHelper. I want to move all of them to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter, and to AppCompatResources for drawables. That gives one well-defined source with the usual null handling, instead of keeping several lookalike helpers in step with each other.

The stock adapter has no plain setDrawable. setDrawableStart is the closest match and probably what was meant, but it places the icon on the start side, which flips in RTL layouts. I still need to check what the old helper did with the drawable's position and bounds.

The direct nameView.setText call stays as it is. The other binding classes get the same import swap.

A test should pin down three things. The icon shows at the start of nameView. The description reaches descView. A null description or icon does not crash.